In the collage screen's poster strip, tapping the header slot does nothing. It should open the store's poster listing for the photos the user has already picked, so they can browse or download more posters and come back to the collage without choosing their photos again.

Right now `onItemClick` in the poster template click listener returns straight away when `item` is null. That is the header slot, which carries no template, so the tap is simply dropped. The rest of the method only works with real templates through the `PosterAdapter` it gets from `PosterFragment.getAdapter`, and I want that path to stay the same. I'll add the new behaviour inside the null branch, before the early return. It launches `StorePosterDetailListActivity` through a `startWithPhotos` entry point and passes `fragment.getContext()` and `fragment.selectedPhotos`, so the store knows which photos to carry back. That entry point and the field probably still need checking or adding on the other side.

The other half of the problem is coming back. When the store hands a new intent to the collage after a download, that intent can arrive after `onStart`. So `PosterFragment` should check `needsRefresh` in `onResume` instead, or new posters would not show up. A test should open the collage on two photos, tap the strip header, and assert that the store activity starts with those photos. Ideally it also checks that a downloaded poster then appears in the strip once the collage resumes.